The shop fragment misbehaves when its view is rebuilt or the banner data arrives more than once. The page indicator callbacks pile up on the top banner pager. Updates can reach a view that is already destroyed, because the banner observer is tied to the activity rather than the fragment's view. An empty top banner list can make the indicator code divide by zero. A successful purchase result can also crash if no inventory navigator is attached. The banner and indicator should stay consistent across view recreation, and these paths should not crash.

Right now `viewModel.bannerData` is observed with `requireActivity()` as the owner. A fragment whose view is destroyed and recreated therefore keeps observers alive past the view. It adds a new one on every `onViewCreated`-style setup, and they touch `binding` after it is gone. I will switch the owner to `getViewLifecycleOwner()` so each observer dies with the view it serves. That matches how fragment UI observers should be scoped.

The top banner setup calls `registerOnPageChangeCallback` with a fresh anonymous callback every time banner data is applied. Callbacks accumulate, and older ones still capture stale `topList` references. I will keep the callback in a field, `topBannerCallback`. Each time, I unregister the previous one before registering the new one. Without a stored reference there is nothing to pass to `unregisterOnPageChangeCallback`. The callback computes `position % topList.size()`, so an empty list would throw. After resetting the indicator page size, I return early when `topList` is empty and register no callback at all. The indicator still gets `setPageSize` and `notifyDataChanged` before that return, so it reflects the empty state.

In the activity result handler, `getEvent().goInventory(0)` assumes `getEvent()` is non-null. It can probably return null when the host does not provide an inventory navigator, so I guard it. Tests should check that banner data applied twice leaves one callback firing the indicator. They should also check that an empty top list causes no crash on paging, and that `RESULT_OK` with a null navigator does nothing.